When a checkpoint finishes in the word-study screen, saving progress can crash the app if the lesson list in the shared study constants has not been loaded yet. Progress saving should simply not happen in that case rather than crash, so users are not kicked out of a study session.

When the checkpoint ends, the code looks up the current and next checkpoints. If the current one has status below 2, or the next one exists with status below 1, it builds a LessonDbHelper and calls saveCPointPro. One of the arguments is found through StudyConstantUtils.getInstance().getLessonDbBeans().get(lesson.getParentIndex()).getSubs().get(lesson.getSubIndex()). Nothing checks that getLessonDbBeans() returns a list, so when the lesson list is not loaded (probably after the process is restarted or the singleton is reset) this throws a NullPointerException.

I'll add a null check for sc.getLessonDbBeans() ahead of the existing status conditions and leave the status logic as it is. The local sc is probably the same StudyConstantUtils instance, which is worth confirming. Out-of-range indices can still fail and are outside this fix. A test should check that a null lesson list means no save and no crash, and that the status conditions still decide the save when the list is present.